In FirePlace, packageData builds a destination field that is always zero, but it does so through unused intermediate variables. It also names its second parameter meshAddress, even though the value is a device MAC and is never used. I want the packet-building code to say plainly what it does so the frame layout is easier to read and maintain, with the bytes sent unchanged.

Right now packageData sets dst to 0, derives dstLow as dst masked to a byte and dstHigh as 0 masked to a byte, and then writes them into mBytes[5] and mBytes[6]. Both always end up as zero, and the comment already says the destination is always 0. The variables suggest a configurable address that doesn't exist. The second parameter is called meshAddress but is never read, and what callers actually pass is probably a MAC string, so I'm renaming it to mac.

I'll drop the three locals and write 0 directly into bytes 5 and 6. I'm not wiring the parameter into the destination, because that would change what goes on the wire. The rename doesn't affect Java callers, since parameters are passed by position. A test should check that for a given parameters array and seq, the output is byte-for-byte the same as before, including zeros at indices 5 and 6 and 0xE4 at index 7.